The conversion server cannot be started on its own: nothing listens for clients, and the port and working folder are fixed. When one file in a request cannot be converted, the later files of that request get no result either. Also, with more than one file the reply's size header does not match what the client expects, so several files are not split back correctly. I want a server that can be started with a configurable port (convert.port, default 9000) and folder (convert.dir), and a reply in which each file is handled on its own.

Today receiveData wraps the whole conversion loop in one try. The first DcsException leaves that file's sendData entry and every later one unset, and the send step probably trips over those nulls. When sending, the code joins the results into filedata but writes each file's own sendData[i].length into the metadata. The client's reader probably treats each number in the angle brackets as the running end offset into the joined data, not as a separate length. That is worth checking against AbstractSocketService before I commit to it. For one file the two agree, which is probably why this went unnoticed.

I'll move the try inside the loop so each file fails on its own. A failed file is answered with an empty byte array rather than dropped, so the count and order of files still match the client's list, and the client can skip empty entries instead of writing empty files. For the header I'll write filedata.length after each append, which is the running total. To start the server I'll add a static entry point. It reads convert.port (default 9000) and convert.dir (default java.io.tmpdir), accepts connections forever and serves each one on its own thread through the existing Runnable. ConvertService.convert should be synchronized, because those threads share it.

The client needs matching work. It has to shut down its output so the server sees the request as complete, then call receiveData(localPath) and skip empty replies. Its host, port, files and output folder should also come from properties so a test can point it at loopback. A test should send two files over loopback and check both arrive intact in the right order. It should then send a request where one target format (for example doc) cannot be written: that file must be missing from the output while the other still arrives.